The key-moments controller in the player is built against old reactive and service wrappers and has several behaviour bugs. Clicking a key moment, or exiting key moments, sends no analytics event. A marker click is recorded in the wrong UI-state field. Descriptor entries get their fields in the wrong order. Moments are always loaded without saying which video they belong to. The controller should move to RxJava 3 and the new analytics interfaces, load moments for the requested video, and record clicks and events correctly. Its loaded moments, subscription and marker update should be reachable from the view model and from tests.

Right now the controller imports AnalyticsSink and KeyMomentRepository from app.services, along with Disposable, ErrorHandlers and DisposableHelper from an in-house reactive package. loadVideo calls a no-argument loadMiveVan(), even though it already knows videoID and stores it in currentVideoId. When a response arrives, totalDuration comes from tResponse[0].duration. Errors go to ErrorConsumer(this@MiveVanController), and completion goes to ErrorHandlers.EMPTY_ACTION. The reload guard skips the load when the video is the same and the subscription is still live, and it disposes the previous subscription before it changes currentVideoId. I keep that guard and that ordering.

The analytics bug is plain to see. In both the exit handler and the marker-click handler, a PlayerEvent (MiveVanExitClicked(0) or AlveVioClicked(code)) is created and thrown away, and then it.trackEvent() is called with no argument. The new AnalyticsSink in app.analytics has trackEvent(event: PlayerEvent), so each handler should pass its event directly. The marker-click handler also writes the clicked id into exitedMiveVan, which is the wrong field, so it should set alveVioMarkerClickedId. In updateDescriptorList, AlveVioDescriptor is built as (isCurrentlyPlaying, descriptor, id, startPositionSecs). It should be (id, descriptor, startPositionSecs, isCurrentlyPlaying), and I still need to check that against the constructor.

For the infrastructure I move to io.reactivex.rxjava3. The Disposable becomes RxJava's, isDisposed becomes a property, and disposal is it.dispose(), so DisposableHelper is no longer needed. I alias Functions to ErrorHandlers so EMPTY_ACTION still resolves. The repository becomes app.analytics.PlaybackActions, imported under the KeyMomentRepository name so the rest of the class keeps reading the same. Its loadMiveVan takes the video reference, so I pass videoID. The previous-moment search sorted ranges with ContentMenuCallback, which seems unrelated to ranges. Sorting with compareBy { it.first } orders by start, and the reversed search for the latest earlier moment then makes sense. totalDuration now comes from the first moment's endPositionSecs minus startPositionSecs, converted to Long, instead of the old duration field. The comment about null becoming 0 probably needs another look after that. ErrorConsumer gets a second argument of 2. What that value means in ErrorConsumer's constructor still needs checking.

I rename miveVan to currentMiveVan and make it internal. I also make progressDisposable and updateProgressMarkers internal. I am not adding public accessors, because only the module's own callers and tests need them.

Other code has to change along with this. PlaybackVM disposed miveVanVM.progressObserver through DisposableHelper, and it should now call miveVanVM.progressDisposable?.dispose(). It also switches to playbackUiStateData and to the onAlveVioClicked, onDescriptorChanged and onDescriptorClicked names. The new PlaybackActions and AnalyticsSink interfaces go in app.analytics. Any other implementers of the old services probably need the same migration.

Tests should check several things. A marker click passes AlveVioClicked(code) to trackEvent and sets alveVioMarkerClickedId, while exitedMiveVan stays untouched. Exiting passes a MiveVanExitClicked event. loadMiveVan is called with the requested id, and a second loadVideo for the same id with a live subscription does not subscribe again. After a non-empty response, currentMiveVan holds the list and totalDuration is end minus start of the first item. An empty response stores the list and leaves the UI state unchanged. Descriptor entries carry the right values in each field. The previous-moment lookup picks the latest earlier moment when the input ranges are unsorted.